The app's shared helper class (Glide loading, duration formatting, Base64 ids, toasts, ad request configuration, the shared random source) sits under the androidx.transition package instead of the app's own code. That is misleading, and it could clash with the AndroidX transition library. It should live in the app's utils package. Every caller should keep working exactly as before.

Right now many classes import androidx.transition.CanvasUtils. The adapters use it for with(context) and convertDuration, FavoriteDao for toBase64, AdsUtils and AdsOpenAppUtils for setRequestConfiguration, the activities for success and error toasts, and OfflinePlaybackTest for seeding RANDOM. Keeping app code inside a library's package is fragile. That package probably has its own internal classes, a name collision or split-package confusion is possible, and nobody would look there for app helpers. I'll move the class into com.drarerix.musiconline.utils as AppUtil rather than leave a forwarding shim in the androidx package, because a shim keeps the very thing I want gone.

This is a pure relocation, so method bodies stay the same. In BillBoardArtistAdapter both the normal load and the MalformedURLException fallback switch to AppUtil.with. The ads helpers already live in the utils package, so they only drop the import. Every other importer needs the new import, including files I haven't opened yet, so I'll search the whole project. The test matters most: RANDOM must stay the same single shared instance, so seeding 19946 still makes next() draw position 1 and play "Bravo".